The sign-in steps in AppScreenTest are written out twice: once inline in signInTabsAndSignOut and once in the private signIn helper. Both should run one shared sign-in flow, so a change to the login screen or to the test account means editing only one place.

Right now signInTabsAndSignOut starts the app, waits for "LOG IN", types "anna" and "secret1", clicks, and waits for "home:rows". The private signIn helper repeats exactly those steps. I still need to confirm that it runs the same login and returns something that carries both an activity and a view. I'll make signIn a one-liner that calls it, stores its activity in this class's activity field, and returns its view. Then signInTabsAndSignOut can call signIn() rather than repeating the steps.

Copying the activity over matters. Other tests here probably use that field, for example to press Back or to tear the activity down. If I only took the view, those tests would lose it. I should check that signedIn waits for the home rows the same way the old helper did. Otherwise assertions such as selectedTab being "Home" or the tracker's profile being "Anna" could run before the screen is ready. The existing tests are the check: they should pass unchanged.